Collecting a document from the exam list, and reporting that it was downloaded, should report back to whoever made the call. Today, calling collectExam or uploadExamDownloadCount on the document service apparently leaves the passed callback without an answer, so a screen cannot know whether the collect or count succeeded. Every such request should hand its result, with the server's code, to the callback.

The document service takes a ResultCallback for collectExam and uploadExamDownloadCount. Probably the request is fired, but the response is never routed back to that callback, or it goes back only on some paths. A caller waiting on it never hears back. That needs a look in the service. My fix is to make each of these calls deliver a BaseResult to the callback. Catching the effect in the UI would not help, because other callers rely on the callback itself.

The test should use the service directly, needing an activity only to find a document id. It takes the id of the third document from the opened list, collects that document twice, then uploads one download count, with one shared callback that records each result's code. Collecting twice covers the repeat case, where the document is already collected, and that call must still answer "OK" rather than fail or stay silent. The test waits until three answers have arrived and then checks that all three codes are "OK". That pins down one answer per call, and no lost or extra ones.